Several activities and fragments keep their navigation arguments, delegated with navArgs(), in a property called viewModel (or dietViewModel in DietFragment). The name is misleading: readers take these for view models, and DietFragment also has a real viewModel next to it. Rename these properties so they plainly say they hold navigation arguments.

In NotificationHistoryActivity the property is typed NotificationHistoryActivityArgs and filled lazily by navArgs() from the launching intent's extras. Yet it is called viewModel and passed as args to NotificationNavigation.NavHost. Nothing about it is a view model. NavDetailsServicesActivity has a comment apologising for the same misnomer. The same pattern repeats in the chat, booking, rewards, training, video call and diet screens. In DietFragment the real DietViewModel sits right beside an args holder named dietViewModel. I'll rename each holder to args. That matches the parameter name already used by the NavHost and addServicesGraph calls, so the call sites read args = args. I'll also drop the now-pointless apology from that comment.

This is a pure rename, with no behaviour change. The lazy read inside setContent and the delegate types stay as they are. Every reference in each file has to follow: category, bookingAction, conversation, dietDay, isOneToOne and the rest. Any remaining uses of viewModel elsewhere in the project still need a look. While in VideoCallActivity, I'll rename chatServiceLazy to customAppRepository so it matches its type. There is nothing new for a test to pin down. A successful compile, plus the existing screens still receiving their arguments, is enough.